The add-place map screen crashes in two situations. It crashes on open when every location provider is off, because no best provider is found. It also crashes when a map-type toggle (hybrid, standard, satellite) is tapped before the map is ready. The screen should open with location switched off, and the toggles should do nothing until there is a map. Today these crashes block adding a place.

Right now Addpleace asks the LocationManager for the best enabled provider with getBestProvider(criteria, true) and passes the result straight to getLastKnownLocation. When location is off, no provider is enabled, so the provider is null, and getLastKnownLocation probably throws on a null name. The call's return value is thrown away anyway, so the simplest fix is to skip the call when provider is null. The mGpsLocationTracker.canGetLocation() check that follows then handles the disabled case as before. The three toggle handlers call googleMap.setMapType whenever their button is checked. googleMap is probably only set in onMapReady, so a tap that comes earlier, or when the map never loads, dereferences null.

I'll keep the existing behaviour, where only a checked button changes the type and unchecking leaves it alone. I'll just add a googleMap != null guard and update the doc comment to say this. Dropping the tap silently is better than queuing it, since the default type is fine once the map arrives. The place-detail screen has the same null provider and null map problems, so it needs the same guards. Tests should pin down two things: the activity starts with no enabled provider, and tapping a toggle before onMapReady neither throws nor changes anything.